The Eden response status checks in WebViewFragment, and in the other screens that handle Eden responses, are written as bare numbers. Some are hex, some decimal, and one check masks with 0x210 but compares against 528. A reader has to convert by hand to see that 528 is 0x210, or to know what 516 and 517 mean. That makes the error handling hard to review and easy to break. I want every status test to refer to the shared, named Eden status codes so the intent can be read directly. Which dialog appears for which status must not change.

Today the fragment classifies an Eden status in two kinds of place. The response callbacks treat any status with the 0x200 bit as an error, writing it as `(status & 0x200) == 512`, and call `displayErrorDialog` when the fragment is visible. This happens both when content is present and when it is null. `displayErrorDialog` then walks a chain. The mask 0x210 compared with 528 gives the no-network dialog. The mask 0x220 compared with 544, and the mask 0x240 compared with 576, each give the unknown or network dialog depending on `NetworkUtils.isMobileConnected`. After that come exact matches: 517 leads to the switch-network or network alert, and 516 to the network alert. Everything else gets the unknown-error dialog. Each pair does agree, since 0x200 is 512, 0x210 is 528, 0x220 is 544 and 0x240 is 576. But that only shows up after converting by hand, and mixing hex masks with decimal results invites a future typo that fails without any warning.

The root cause is that the status vocabulary sits only in the numbers. The Eden library's `com.orange.eden` package is the natural home for these meanings. So I will import `EdenStatus` and write each test in terms of it: `STATUS_ERROR`, `STATUS_ERROR_NO_NETWORK`, `STATUS_ERROR_NETWORK`, `STATUS_ERROR_NETWORK_BACKEND`, `STATUS_ERROR_WASSUP_BAD_NETWORK` and `STATUS_ERROR_WASSUP_AUTHENT`. Masks keep the form `(status & X) == X`, so the test still requires every bit of the mask. I need to confirm that these constants hold exactly 0x200, 0x210, 0x220, 0x240, 517 and 516. If any value differs, this turns into a behaviour change rather than a rename.

I considered two other approaches. One is to normalise the literals to hex in place. That fixes the inconsistency but still leaves 516 and 517 unexplained. The other is to add a small `isError(status)` helper in the fragment. That would hide the mask pattern here while SplashActivity, MyOrangeAbstractFragment and PushNotifSubscriber keep their own copies. Shared named constants, used with the same expression shape everywhere, give one definition and keep each call site readable. This pass should not restructure any logic.

Order is the edge case to watch, and I will not reorder anything. A status such as 0x230 carries both the 0x210 and 0x220 bits. It must still take the no-network branch, because that branch comes first. 517 is 0x205 and 516 is 0x204. Both have the 0x200 bit but not the 0x10, 0x20 or 0x40 bits, so they fall through the mask tests and reach their exact-match branches, and that must stay true. The checks for prospect mode and activity visibility at the top of the chain stay untouched. So do both null-content paths, which test `nullStatus`.

The same replacement applies in the other response handlers: the splash flow, including its 529 and cache-empty case; the abstract list fragment, including 549, 578 and 579; and the push subscriber. Each needs the import and the same literal-for-constant swap. Any remaining handlers that still use raw numbers probably need a look so that the codebase ends up consistent.

A test should first assert that each `EdenStatus` constant equals the literal it replaces. Then, driving `displayErrorDialog` with representative statuses, it should check which dialog appears for each. 0x230 should show the no-network dialog. 0x220 should show the unknown or network dialog depending on mobile connectivity, and so should 0x240. 517 should show the switch-network or network alert, 516 the network alert, and a bare 0x200 the unknown-error dialog. It should also check that a status without the 0x200 bit never opens a dialog from the response callbacks.